Image compression in ImageUtils mishandles two cases. Square images larger than the maximum size are never downsampled when decoded. The size cap that makes compression give up and return null is computed wrongly, so it lets through far larger outputs than intended. Both cases should respect the limits.

When choosing inSampleSize, the code compares width and height. It downsamples by width when w > h and by height when w < h. If w equals h, neither branch matches and it falls through to inSampleSize = 1. So a large square photo is decoded at full resolution, which wastes memory and makes the later compression loop work much harder. Changing the height branch to w <= h covers the square case, and it uses outHeight / MAXSIZE, which equals the width ratio for a square anyway. I prefer that to adding a separate equality branch.

The size check takes baos.toByteArray().length, which is already a byte count, and divides by 8 before dividing by 1024. That treats bytes as if they were bits, so the real ceiling is eight times the intended 1.5 × 1024 KB. Dropping the /8 makes the threshold mean KB as intended. A test should check that a square image above MAXSIZE gets inSampleSize greater than 1. It should also check that an output just over 1.5 MB returns null while one just under returns the bytes.